Every Robolectric screen test in the merchant app repeats the same scaffolding. Each one declares the runner, starts and stops the shared backend, re-enables ButterKnife's click debounce, drains the main looper and resets the RxJava hooks after each test, and hand-builds ApiClient calls to seed or inspect server state. Some tests reach into other test classes for helpers such as clicksEnabled or data. The screen tests should share one common setup, so each test reads as what it checks and a fix to the shared plumbing happens in one place.

DetailActivityTest today carries its own @RunWith(RobolectricTestRunner.class). It has @BeforeClass/@AfterClass hooks that call MerchantBackend.ensureRunning() and stopShared(), and an @After that idles the main looper and calls RxJavaHooks.reset(). Its @Before calls MyActivityListActivityTest.clicksEnabled() before signing in. That helper uses reflection to flip ButterKnife's DebouncingOnClickListener.enabled back on, because a test that ends before its looper runs leaves clicks disabled for the next test. AddActivityActivityTest, MyActivityListActivityTest and LoginActivityTest each copy the same blocks with small differences.

The cause is that there is no common base. Shared helpers live in whichever test needed them first. DetailActivityTest calls AddActivityActivityTest.data to query the backend. In one test it builds a HashMap and an anonymous ResponseHttpCallback just to end a promotion through ApiClient, throwing an AssertionError from onError. That is a lot of ceremony for "POST this and fail if it errors". Taps are always performClick followed by an idle of the main looper, and that pair appears many times.

I'll add an abstract Screens class in the activity package that every screen test extends. It owns the runner annotation, the backend start and stop, the click-debounce reset before each test, and the looper drain plus RxJavaHooks.reset after each one. It also exposes idle(), tap(View), text(Activity, int) and post(path, key, value, ...), which returns the response data as a string and fails the test on an error. I could have kept the helpers as statics on one test class and imported them. But that keeps the cross-test coupling that already makes the suite confusing, and a JUnit rule wouldn't give the tests the short protected helpers they want. With a base class, JUnit runs the inherited @BeforeClass/@Before/@After automatically. LoginActivityTest lives in the login subpackage, so Screens has to be public and imported there.

In DetailActivityTest this removes the runner, the backend hooks, the reset, the clicksEnabled call, the private text helper and the ApiClient/HashMap imports. open() uses idle(), the cancel and delete flows use tap(), and the backend checks use post(). The "ended elsewhere" case becomes post("adItemGame/endWithAdItemGameId", "adItemGameId", id) followed by a tap on tv_cancel. The signIn @Before stays, but it only calls Merchants.signedIn(). MyActivityListActivityTest.publish stays a static on that class for now, since DetailActivityTest still uses it.

There are a few edge cases. The order of setup matters: the base class's @Before that re-enables clicks must run before a subclass opens an activity in its own @Before. JUnit runs superclass @Before methods first, so that holds. post() must idle the main looper itself, because callbacks arrive through Rx on the main thread. Otherwise the "ended elsewhere" test would tap before the server-side end had finished. post() also has to accept mixed int and string values, since the list query passes "-1" and "0" as strings and the detail query passes an int id. The backend lifecycle should be identical to today's, so one ensureRunning/stopShared per class.

For the tests, the behaviour checks stay the same. Cancel still shows s_cancel_success, sets RESULT_OK, finishes, and leaves the promotion's detail reporting "Ended". Delete still leads to an empty list. Ending a promotion that was already ended elsewhere still shows "Only a promotion in progress can be ended" and sets RESULT_CANCELED. The refactor holds if all four migrated classes pass when run together in any order, which is what catches leftover debounce or Rx hook state between tests.